In the match search screen, after scrolling to load more results, typing a new keyword or pressing search asks the server for whatever page was last loaded instead of the first page. Results then come back missing or empty. Every new search should start from page one.

In SearchSaishiActivity, the text watcher and the search action both call getdata(searchText), and it uses the current page field. Loading more raises page. Neither the text-change path nor the search-button path resets it, so the next keyword is queried at a later page. For a narrow term that often gives nothing, even though matches exist. The fix is to set page = 1 right before getdata in both places. I do this there rather than inside getdata, because the load-more path probably calls the same method and has to keep its raised page. I also correct the watcher's comment, which says the request uses the current page value. It will still send one request per keystroke.

The test in SportsJobsTest should pin this down. It creates six extra matches named with the phone suffix and searches the phone. It loads more by clicking the child of row 5, then unfolds the list and checks that the "-5" item appears. It then types the narrower "phone-3" and expects exactly one item. Without the reset, that query would ask for a later page and fail.